Number formatting across the app is spread over several separate helpers: toFormattedNumber, toCurrencyFormat and formatPrice in one package, toCurrency and toCurrencyFormat in another, and formatCurrency in a third. Screens such as the order stock cart dialog, leaderboard, redeem confirmation, bundling checkout, voucher status and tagging screens may render quotas, points and amounts inconsistently. They should all go through one shared formatter from the app's Utils, so displayed numbers look the same everywhere and there is one place to maintain.

In the cart dialog, the purchase quota (quotaPv and quotaSisaPV) goes through toFormattedNumber from the xy package, while the total price (amountTotal) goes through toCurrencyFormat from the same package. Other screens use toCurrencyFormat from util or extensions, toCurrency, formatPrice, or formatCurrency from utils. Each of these may group digits differently, so the same kind of value can look different from one screen to the next. Keeping them all in sync is the real problem.

I'll route every call site through formatNumber in com.base.app.Utils and drop the old imports. The dialog already imports gone, orZero and visible from that package, so that is the natural home. I could instead keep one of the existing helpers and point the rest at it, but they are split across unrelated packages. Consolidating on the Utils extension is cleaner. Some callers use it as an extension function (amountTotal.formatNumber()) and the tagging fragments call it as a plain function (formatNumber(price)), so it probably needs to work in both forms, and that still needs a check. The bundling screen also replaces toLongZero with orZero, which I should confirm handles the same nullable types. The voucher status code keeps its "Rp" prefix, and its try/catch still returns an empty string on failure.

Tests should pin down the grouping separator and locale of formatNumber for typical quota and price values, including zero and large numbers. They should also check that the quota text in the dialog shows the same digits as before.